The weather screen has two pages per saved place, but only the first is ever filled. The second page, meant for the daily forecast, stays blank because nothing ever asks the weather service for a forecast. Each place should show its own days from the service's forecast answer: day name, low and high temperature, description and chance of rain, with the day names in the place's own time zone. The page should fill once the answer arrives. If the fetch fails it should stay empty, without crashing the screen or affecting the current reading.

Today each place's fragment gets its current reading either from preferences or through WeatherStore.fetchCurrent, and shows it on the first page of its inner pager. The WeatherPagerAdapter already has a daily view, a RecyclerView, and a DailyForecastAdapter exists that can render days given a list and a timezone offset. Nothing connects them. The fragment never requests a forecast, so the daily view never gets an adapter. The pieces are ready; only the fetch and the hand-off are missing.

In WeatherStore I plan to add a forecast fetch next to fetchCurrent. It will hit the service's forecast path with the same lat/lon query, parse the reply into a new ForecastData holding timezone_offset and the daily list, and pull the URL formatting into one helper so both paths build it the same way. Unlike the current reading, I won't keep the forecast in preferences. It goes stale quickly, and storing it would add a second cache to keep in sync, so the fetch keeps nothing. It runs on the same single-thread executor and calls back on that thread. The fragment therefore posts to the pager before setting a new DailyForecastAdapter on the daily view. A failed fetch is logged and calls nobody, so the page stays empty, which matches how a failed current fetch behaves. The forecast is requested whether or not a stored current reading exists, because the two are independent.

The test file needs the fake weather service to answer both paths. Rather than copy the handler, I'll give it a small answer helper that takes the path and a LongFunction from the rounded latitude to the JSON body. It keeps the existing trick of quoting with apostrophes and swapping them for double quotes. Feeding the latitude into the reply is the important part: the current temp becomes the latitude for /weather, and the first day's max becomes the latitude for /forecast. A place that shows another place's forecast would then fail visibly.

The old pager test built a bare WeatherPagerAdapter on a hand-made ViewPager. That never exercises the fragment's fetch. I'll replace it with one that builds the real WeatherActivity, takes the first place's fragment from the WeatherFragmentAdapter, and keeps the existing checks that both views sit in the pager and that re-instantiating page 0 returns the same current view. It then waits with Device.idleUntil, a helper that probably still needs checking for this background-then-post pattern, until the daily view has an adapter.

The test should pin down several things. There should be two rows. Paris's first row should read "Wed" with the 10800-second offset applied to its timestamp, and its range should be "2° - 49°". The description should be capitalised to "Light rain", and the pop should show "40%". A second place, Oslo, should get "2° - 60°" from its own request. With description and pop now checked end to end from real JSON, I'll drop those two assertions from the DailyForecastAdapter unit test. That test keeps the day, range, hidden-pop and missing-weather cases.

Some things still need a look. The fragment's post may run after its view is gone if the user leaves quickly, so I should check whether that matters. The service reply may carry days without a weather entry, which the adapter already handles by stopping after the day. An empty daily list should render as an empty page.